The analytics tracker and many other classes call string helpers through an opaque class, `org.a.a.c.d_2`, with methods named `a`, `b` and `c`. A reader cannot tell whether a call compares, lowercases, uppercases, joins or checks emptiness. Since the overloads share names, the intent is easy to misread. Reviews get harder, and a wrong assumption could quietly change screen-tracking behaviour. Each call site should instead use the well-known Apache Commons Lang string utilities, so the code reads plainly, while the current behaviour stays as it is.

In the tracker, `trackScreenEvent` uses `d_2.b(x, y)` to test the event name and kingdom. For "category" it sends "category/" plus the phylum. A set of kingdoms such as advertisement, splash, interstitial, story, video, slideshow and the two map settings kingdoms return with no screen view. Any other kingdom is sent as the screen name. The event "view_story" sends "story/" plus the series, and "select_slideshow" sends "slideshow/" plus the phylum. Near the end of the file, a builder's string has its last character trimmed and is passed through the one-argument `d_2.b`. From its use, and from map settings titles being passed through it as analytics values, I read that as lowercasing.

I am mapping each overload by how it is used. Two-string `b` is a null-tolerant equality check, so `StringUtils.equals`. One-argument `b` lowercases. One-argument `a` on section titles uppercases. `a(collection, separator)` joins. `c` guards fetching a story by id, which fits `isNotEmpty`. I keep the null-safe `StringUtils` methods rather than switching to `String.equals` or `toLowerCase()`, because the kingdom and event can be null. Null-safe equality means a missing kingdom drops through to `sendScreenName(kingdom)` exactly as before. Only the import and the call names change here. Control flow stays the same.

The same swap has to happen in every other file that calls `d_2`, including map settings, article cache, push, weather, section headers and ad banners. I also need commons-lang3 to be a project dependency, which still needs checking in the build setup. A test should pin down which screen names `trackScreenEvent` sends for each kingdom and event, including a null kingdom. It should also check that the trailing-separator trim still lowercases its result and handles an empty builder.